The UI helper class is hard to read and maintain because it refers to its libraries through short, unclear names: the popup menu type, the disposable handle, the resource and drawable helpers, and the image loader calls do not say what they are. The avatar loader also depends on a set of image-loading helpers that other parts of the app no longer use. The age calculation should call the app's date-time utility. The helpers should use the standard AndroidX, RxJava and Glide APIs by their real names and behave exactly as before.

Right now the helper mixes ordinary Android code with references whose meaning is unclear. `dispose` takes an `ah.b_2` but only calls `isDisposed()` and `dispose()`, so it is plainly an RxJava disposable. `forceEnableMenuIcon` takes a `q2_2`, which stands for the AppCompat popup menu. `getDrawable` reads a `ThreadLocal` it never uses and then calls `c0.j_2.a(resources, resId, null)`, which matches the shape of `ResourcesCompat.getDrawable`. `tintDrawable` wraps the drawable through `com.bumptech.glide.g.I` and tints it with `e0.b_2.h`, which are the wrap and set-tint-list steps of `DrawableCompat`. The file-path branch of the image loader calls `c_2.h(imageView).k(uri).G(imageView)`, which is Glide's with, load, into.

The cause is simply that nobody reading this code can tell which API is being used, so a reviewer cannot judge whether behaviour is right, and the surrounding files are moving to the same real names: the presenter and handler code I am touching alongside now import `Glide`, `RequestOptions`, `Observable` and the Rx consumer and function types directly. Keeping this helper on the old names would leave it the odd one out.

I want to replace each unclear reference with the named API it matches, keeping the same arguments and order, rather than wrapping the old calls in new adapter methods. Adapters would keep the unclear names alive and add a layer that does nothing. Using `ResourcesCompat.getDrawable(resources, resId, null)` also lets me drop the unused `ThreadLocal` line, since nothing read it. `dispose` keeps its null check and its already-disposed check; only the parameter type changes to `io.reactivex.disposables.Disposable`.

The avatar loader is the least mechanical part. It used `FileUriUtils.fromJid`, `MediaUrlSource` and `ImageLoadJob`, and those imports are going away. I switch it to start from `Observable.just(jid)` with the `ImageSize` and hand that to the same `com.bumptech.glide.g.j` call as before; the callback parameter becomes a raw `ResultCallback`. This spot needs a careful look once it compiles, because how the jid is turned into a loadable source and how the size is applied are no longer spelled out in this method, and the call into `g.j` still uses an unclear name. The age calculation switches from `DateUtils.getAge` to `DateTimeUtils.getAge` with the same arguments; the empty-birthday and parse-failure path still falls into the existing catch and leaves the age at 0.

Other things to check: every caller of `dispose`, `forceEnableMenuIcon` and `loadCircleAvatarFromJid` must pass the new types, and a caller that relied on the generic `ResultCallback<Bitmap>` may now get an unchecked warning. The new imports for `PopupMenu`, `ResourcesCompat`, `DrawableCompat`, `Glide` and `Observable` must resolve with the dependencies the project already has, which the sibling files suggest they do.

A test should pin down that `dispose` does nothing for null or already-disposed handles and disposes a live one exactly once; that `tintDrawable` returns a wrapped drawable carrying the given tint list; that `getDrawable` returns the resource's drawable; that the image path branch loads the file URI into the view, while an empty path still goes through `AppUtils.loadImage`; and that an unparseable birthday yields age 0.